The onboarding loader does not behave correctly when it waits for its jobs. It treats jobs that are still loading as finished. It can run the "jobs finished" callback more than once. It keeps waiting until the timeout even after everything is done. The loader should finish once, as soon as every job has actually completed, and fall back to finishing at the timeout otherwise.

Right now the wait runs `collectLatest` on `ongoingJobsSharedFlow` inside `withTimeoutOrNull`. It only skips an emission while some job is `NotStarted`, so a job in `Loading` already counts as done. Once the check passes, it calls `onJobsFinished()` and sets `isJobDone`, but collection never ends. Each later emission can fire the callback again, and the block only exits when the timeout expires. I want a terminal operator that stops at the first emission where the condition holds. So I'll use `first { }` with a predicate that treats both `NotStarted` and `Loading` as still waiting. I'll call `onJobsFinished()` and set `isJobDone` once, after `first` returns, still inside the timeout block.

If the timeout hits, `first` is cancelled, `isJobDone` stays false and the existing fallback calls `onJobsFinished()` once. An empty `ongoingJobs` list completes on the first emission. If the shared flow emits nothing after the jobs settle, for example because of its replay setup, the wait still runs to the timeout. That probably needs a look. Tests should check three things: the callback fires exactly once, jobs in `Loading` keep it waiting, and it returns well before the timeout when every job completes.